In the scouting report editor, a play call can end up saved twice in the same situation. The play field refuses a call that another row in that situation already has. But if a row already holds a call and its situation is then changed to one where another row has that same call, nothing stops it. The row keeps its play, and saving stores the call twice under that situation. The row should be flagged with the usual "already has a row" error and its play dropped, so the saved plan holds each call only once per situation.

There are two places where a row is checked against the others in its situation. When the play is picked and turns out to be a duplicate, the row gets the error flag, the error background and message, a disabled probability slider and a deactivated delete button. It still keeps its PlaySetup, though. When the situation selector changes, only the unique case is handled. There is no branch for a failed check, so the row silently keeps its play. In both cases, getPlayMapFromRows afterwards builds the map from every row that has a play, so the duplicate probably reaches the plan and the saved GamePlan.

My fix is to clear the play with setPlay(null) whenever a row is judged a duplicate. I add the missing else on the situation path, which clears the play, sets the error flag, the error background and the same message text. On the play-select path I add the same clear. I prefer this to filtering duplicates when the map is built, because the row itself then says what it holds. Clearing the play has a consequence: the uniqueness check calls getPlayInformation on the row's PlaySetup whenever another row shares the situation. So a null play must count as unique, or this crashes. I still need to check whether the loop copes with other rows whose play is null. While in the listener, I also make the probability change read the field text through getParsedText, which is what the comment there already describes. I want to confirm that setInputProbability has no side effect there that something depends on.

A test should open the plan and enter a call in the first row. It should give a second row the same call under firstMedium and then switch it to firstLong. After saving and reloading, it should assert that getPlaysFromSit(firstLong) has exactly one entry.